When a feed (native express) ad is dismissed through its Dislike button and the game then calls close again, the plugin tries to remove a floating window that is already gone. That can crash the app. Closing an ad that is already closed should do nothing. The banner's close has the same problem.

Today the close path in ToutiaoAdNativeExpressView posts a runnable to the UI thread that calls mWindowManager.removeView(mFloatLayout) with no guard. Dislike already tears the window down, so the game's own closeNativeExpress call asks the window manager to remove a view it no longer holds. WindowManager probably throws in that case. ToutiaoAdBannerView's closeBanner has the same unguarded removeView. I plan to guard on mFloatLayout inside the UI-thread runnable and null it after removal. That makes every close after the first a no-op, and the check runs on the same thread that does the removal. I could check earlier, on the caller's thread, but the game calls in from its own thread, so checking inside the runnable is simpler.

The test should reproduce the real order. It loads and shows the express ad, clicks "Dislike", and asserts that floatingWindows() is empty. It then calls closeNativeExpress from a separate thread, joins that thread, and settles. The test passes if nothing throws. I'll add the same second close to the banner test.